The contact import screen and the contact view keep contact data in a general-purpose record whose field names do not fit contacts. The group id sits in a "sort order" field, the display name in "nationality", the file path in "sync token", and the company in "last name". Every reader and writer has to know this hidden mapping, and one wrong setter quietly stores data in the wrong place. Contacts need their own holder whose fields are named for what they hold. The database rows and contact files written must stay exactly as they are now.

Today the import loop builds one Profile and copies each selected Account2 into it through setters whose names have nothing to do with contacts. setSortOrder takes the contact group id. acct.getLastName goes into setLastName, but ContactsViewActivity's parseXml shows the lastName slot really holds the "company" tag. setSyncToken carries the path of the contact file, which is built from the display name (acct.getNationality) and the predicted parent id. ContactDao.getContact reads the group id, display name, photo path and file location back into sortOrder, nationality, signatureFile and syncToken. The meaning lives only in comments, and the comment in parseXml openly warns that the names do not match.

The root cause is the shared Profile type. I could fix only the comments, or add contact-named getters on Profile. Either way the passport-style fields and the contact semantics would stay tangled in one class. A separate ContactInfoRow with fields such as groupId, displayName, company, nickName, children, webSite, contactPhotoPath and location lets each call site say what it means. In the importer I keep reading the Account2 getters as they are, because that type still carries the data under its odd names. Only the target setter changes. So acct.getMiddleName feeds setLastName, acct.getLastName feeds setCompany, acct.getDateIssued feeds setMiddleName, and so on. Each pairing must match the slot the old Profile setter filled, so nothing ends up in a different column or XML tag.

Some edge cases carry over. The single instance is still reused across iterations, so any field the loop does not set keeps the previous contact's value. contactPhotoPath is not set in this loop, just as signatureFile was not before. groupId defaults to 0 and selected defaults to false in the new class. The file path format stays the same: root dir, contacts dir, folder body, display name, underscore, parentId, "#txt". parentId is still predicted as dao.getLastId() plus one. The children field corresponds to a file tag spelled "childern", and that spelling has to stay as it is.

Other places must move together. ContactDao.getContact and ContactsViewActivity, both its field types and parseXml, switch to the new type. writeContactXml now takes a ContactInfoRow and has to emit each tag from the field of the same meaning. dao.insert probably needs to map ContactInfoRow fields to the same table columns Profile used to fill, so that still needs a careful look. Any other code that reads contacts as Profile also has to be found and updated.

A test should import a known Account2 and check two things. The inserted row's contact_group_id, displayName, contactPhotoPath and fl_contact_location columns must hold what they held before, and the written XML must carry each value under the expected tag. Loading that contact again through getContact and parseXml should give the display name as the title and the correct file location.